Marking a note as shareable in the message composer does nothing useful today. There is no way from there to open a sharing screen where you pick someone from your recent contacts and share the note with them. The wanted outcome is this. A shareable note opens the collaboration sharing screen for that note. The screen lists recent contacts. Adding one and confirming with the share action grants that person access, and the person then appears as a member when the note's shared privileges are fetched. That completes the share-by-message flow.

Today the test class has one sharing test. It registers an answer receiver on RxBus, installs a fresh SharingManager, and saves a shared privilege for note-1 with bob. It then fetches the valid shared privilege list and checks for a 200 answer. Nothing covers the path from the composer intent into the sharing screen. The composer builder only stores EXTRA_SHAREABLE, so a shareable note never reaches ProfileSharingActivity. ProfileBaseFragment also reads argument keys like ExtraAttachmentGuid, which probably don't match the EXTRA_NOTE_GUID and EXTRA_TITLE extras the screen's intent carries.

The fix routes setShareable(true) to ProfileSharingActivity. The sharing pages then read the intent's real extras and get a presenter-backed base fragment. On the test side, I want the second test to reuse the note-1 setup, so I'm pulling it into a helper that returns the receiver. Bob then becomes the one recent contact the screen can offer. I'm also keeping the membership-count assertion in the first test so both tests pin the same shape.

The new test builds the intent through the real builder but still names the activity directly, so the routing itself is not under test. It attaches the account with Global.accountManager().putAccount. It waits until the recent-contact RecyclerView holds exactly one item. Robolectric won't lay out children on its own, so I measure and lay out by hand before clicking profile_add_icon on the first child. It then triggers the share menu item on the main fragment and waits for the activity to finish, so the save has been sent. Only after that does it fetch note-2's privileges and assert a single membership. One thing to watch: if the first answer on the bus belonged to an earlier fetch, the assertion could read the wrong one. Here only the note-2 fetch runs in this test, so members should hold just that answer.